The suggestion error handler, along with its sibling presenter callbacks, is bound to cryptic interfaces and calls such as w.t.b, d and m.h.a.e.a.b. Nobody can tell what they mean. It should plug into RxJava's standard Action1 callback and log through the real logger, so the code reads clearly and works with RxJava.

SuggestsErrorAction currently implements w.t.b and receives the failure through a method named d. It casts the argument to Throwable and checks that it is non-null under the name "cause". It then logs by calling m.h.a.e.a.b with level 6, a null tag, "loadSuggests" and the throwable wrapped in an Object array. That logging happens before the view check, so it runs even with no view attached. After that it stops the loading state on the view. None of these names say what they are, and the presenter is moving to real RxJava types: Subscription, Observable, unsubscribe. So this action should implement rx.functions.Action1, with the callback named call.

The log call becomes Logger.log with Logger.ERROR, still with a null tag, "loadSuggests" and the throwable. The ordering relative to the view check stays as it is. I am keeping the raw Object parameter and the cast instead of typing it as Action1<Throwable>, which matches most of the sibling actions. A test should confirm that an error with no view attached still logs and does not throw, and that with a view attached loading is set to false.